The methods in PublishDraft are hard to read and maintain because their parameters and locals have placeholder names such as str, str2, j, j2, i, e2 and optString4. The calls to readVideoMeta, addMediaItem, setActivity and setAddress therefore say nothing about what each argument means. In fromJson, the locals hide which JSON key feeds which address or activity field. I want these names replaced with descriptive ones so readers and callers can see the intent. Behavior, method signatures by type, JSON keys and the public API must stay exactly the same.

Right now readVideoMeta takes a single String called str, hands it to MediaPlayer.setDataSource, prepares, reads the duration and video size into a VideoMeta, and then resets the player. It catches IllegalArgumentException, IllegalStateException, IOException and a generic Exception, bound as e, e2, e3 and e4. Each handler only prints the stack trace, and the finally block releases the player. addMediaItem takes an int and three longs named i, j, j2 and j3. Nothing but the javadoc example tells you that they mean index, start, end and duration. setActivity and setAddress take positional strings str through str5, so a caller has to open the method body to learn the order: name, detail, precision, longitude, latitude. fromJson parses projectInfo.extraInfo into a JSONObject called jSONObject and collects the address and activity values in optString through optString6 before it passes them on.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The longitude/latitude order in setAddress is the kind of thing a caller can easily swap by mistake. The start/end/duration triple in addMediaItem has the same risk, because all three are longs. With meaningful parameter names, an IDE hint or a quick look at the signature is enough to catch that.

I'll rename only identifiers and leave all logic untouched. The file path parameter becomes filePath. The exception variables get names that reflect their types: stateException, ioException and otherException. The first catch can keep e, since nothing clashes with it. For addMediaItem I'll use itemIndex, mediaPath, startMs, endMs and durationMs. The Ms suffix matches the millisecond example in the javadoc, where an end of 3000 goes alongside a duration of 3000. setActivity gets newActivityId and newKeyword, and setAddress gets addressName, addressDetail, addressPrecision, addressLongitude and addressLatitude. In fromJson the locals get the same names as the setter parameters they feed, and jSONObject becomes extraJson after the field it parses. I considered inlining the optString calls straight into the setter calls, which the latitude argument already does. That would be a structural change, though, and giving the locals names is enough to make the mapping obvious.

A few details need care. setActivity reassigns its own parameters when they are null, so the null-to-empty substitution has to keep working with the new names. Both the check and the reassignment must use the same renamed variable. setAddress deliberately stores nulls as given, and that stays. The JSON key strings such as "ayiddigest", "shoottime", "addrName" and "activityKeyword" must not be touched, because they are the persisted format. The catch order must also stay the same, with the specific exceptions before Exception, or the compiler will reject it. The "unused" name for the swallowed exception in fromJson is already clear, so it stays.

Java callers bind by position, so renaming parameters doesn't affect them. The only place that could be affected is something that reads parameter names through reflection, or Kotlin callers that use named arguments. I should search the project for that kind of usage before I finish. Nothing else in the file refers to the renamed locals.

Tests should confirm that nothing has changed. addMediaItem(0, "/a/b.mp4", 0, 3000, 3000) should still yield index "0", fileName "b.mp4", startTime "0" and endTime "3000". setActivity(null, null) should leave both fields as empty strings. setAddress should keep nulls and put each argument in the same field as before, with longitude and latitude in particular not swapped. fromJson on a sample extraInfo should fill address and activity from the same keys. readVideoMeta given an invalid path should still return a VideoMeta with a non-null size that keeps its defaults.